In TelephonyCollector, the Dispatcher that is passed in as the work queue and returned from getExecutor() is stored in a field called sensorSource. That name suggests a data source rather than an executor, so readers misread what the field is for. The field should be named for its role, and behaviour should not change.

The constructor takes a Dispatcher named workQueue, assigns it to the public final field sensorSource, and getExecutor() hands that same field back as the class's executor for Lifecycle2. Nothing here treats it as a sensor or a source. The name is unclear and at odds with how the value is used, which makes the lifecycle wiring harder to follow. Renaming the field to executor lines it up with the getter and with the Dispatcher type. I keep the constructor parameter and its order as they are, so callers that build the collector don't change.

The field is public, so other code might read sensorSource directly. That needs a search across the project before renaming. I'm told no other code file changes, which suggests there are no such readers, but I want the search to confirm it. No test is strictly needed for a pure rename. If one exists or is added, it should check that getExecutor() returns the Dispatcher passed to the constructor.